On a series' comments screen, the Top sort only reorders the two reply previews. The top-level comments still come newest first, the same as Newest. Top should rank top-level comments by reaction count, with ties going newest first.

Right now the seriesCommentsByReaction query orders top-level voyce_chapter_comments by created_at desc. Only the nested chapter_comments preview is ordered by reaction_count desc_nulls_last. That is why the UI test only checks that both lighthouse and undertow show up after clicking "Top". A comment in the test even says Top orders top-level comments by date. I'll make the top-level order_by a list: reaction_count desc_nulls_last first, then created_at desc as the tiebreak. Rows with null counts go after the rest, and paging by limit and offset stays stable. Because the document text changes, OPERATION_ID has to change with it. Otherwise id-based requests would point at a different query. The selections and doc comments need updating to match.

In the test, the Newest check already expects undertow above lighthouse. For Top I'll wait until undertow is shown and lighthouse sits before it. That pins down that the order flips, presumably because lighthouse has more reactions. I'll also drop the outdated comment.